Several screens and dialogs use local variable names that break Java naming conventions or say nothing about their purpose, such as capitalised typeface locals like BebasTypeface and vague names like color2 for the accent colour. The code should read clearly and follow lowerCamelCase throughout, without any change in behaviour. This makes the screens easier to maintain and review.

In the contact-us activity, the title's Bebas Neue typeface is held in a local called BebasTypeface. That capitalised name looks like a type, not a variable. The accent colour read from the "whichIsDefault" preference, with defaultColorHex as the fallback, is called color2. Nothing in the code explains the "2", even though the comment just above calls the value the accent colour. I will rename these to bebasTypeface and accentColor. Both are method-local, so nothing outside onCreate and the colour-setting method can depend on them. Behaviour is unchanged: the same asset is loaded, and the same string is parsed and applied to the title text and the send button.

The bug-report activity uses the same pattern with the same names, so it gets the same renames to stay consistent. I will apply similar naming cleanups in the about, theme dialog and tutorial classes. AboutUsActivity's BebasTypeface is a field, so every reference in that class needs renaming. There is no logic to test here. Compiling the project and quickly checking that the title font and accent colours still appear is enough.